In the invitation screen's view model, tapping retry or "generate new" while a load is still running starts a second request alongside the first. Whichever request finishes last overwrites the state, so a stale invitation or QR can replace the one the user just asked for. Only the most recent request should be able to update the state.

Right now cargar sets cargando to true, clears the error, and fires alcance.launch with nothing holding on to the result. The init load uses the constructor's nueva flag, and later loads go through reintentar or generarNueva. If one of those is called while an earlier coroutine is still waiting on nucleo.patron.invitacion, both coroutines run, and each one replaces the whole state when it returns. Out-of-order completion then shows an older invitation, or an old error clears a newer result. I keep a single Job field and cancel it before launching, so the latest request wins. This is simpler than tagging responses with a request counter and discarding stale ones. Cancelling also stops the abandoned network work instead of letting it finish for nothing.

One edge case worries me. The body uses try with a catch that probably sets the error, and if it catches Exception broadly it also swallows CancellationException. The cancelled coroutine could then still write an error into the state. I need to check that catch, and if it is broad, rethrow cancellation. A test should start a slow first load, trigger generarNueva, complete both, and assert that the state holds only the second invitation.